The sign-in tests against the stub server only exercise the plain login-and-password path. Two other ways a user gets into or back into an account have no coverage. One is the OAuth2 browser flow: the web login page posts credentials and then redirects back to the app with a code. The other is the forgotten-password check, which should start a reset only for a login name the server knows. Tests for both are wanted, so regressions in the callback handling or the reset lookup fail the build rather than reaching users.

Today the test class drives `AccountManager.getInstance().getSession().login(login, password)` and then waits for a result. It polls `results` until the list is non-empty or a 15-second deadline passes, idling the main looper in between. It checks success and `INVALID_CREDENTIALS` for the password path. Nothing touches `Oauth2LoginManager` or `AccountErrorViewModel`, so the callback parsing, the code-for-session exchange and the reset lookup can all break unnoticed.

For the OAuth2 path I want to stay as close as I can to what really happens. The login URI from `Oauth2LoginManager.getLoginUri()` carries query parameters, probably client id, redirect URI, state and so on. In the app, a web view page submits a form containing the username, the password and those parameters. Without a web view in Robolectric, I reproduce that by hand. I take the query parameters, add them to a URL-encoded form body together with `username` and `password`, and POST it to the URI with its query cleared. Redirects are turned off so I can assert a 302 and read the `Location` header as the callback. After that the test checks `isCallbackUri` and feeds an `ACTION_VIEW` intent to `Oauth2LoginManager.login`. That exercises the real intent-handling entry point, not some internal exchange method. The form field names and the 302 are what I expect the stub server's login page to use. I still need to confirm this against the handler in `ShellHandlers` or `StubServer`.

The new test has to wait for the session result the same way the password test does. So I split the polling out of `signIn` into `awaitResult()` and have `signIn` call it after `login`. This assumes the OAuth2 login reports through the same listener that fills `results`. That probably holds, since both should end in the same session callback, but it is worth checking.

The password-reset test uses `AccountErrorViewModel` through a `ViewModelProvider` built on a fresh `ViewModelStore` with `NewInstanceFactory`, so it needs a public no-arg constructor. LiveData only delivers to active observers. I therefore add a small `LifecycleOwner` whose `LifecycleRegistry` is set to `RESUMED` in its constructor, and observe into a list. The results come back asynchronously and are posted to the main thread, so a generic `awaitSize` helper spins on the main looper until the list reaches a given size or the same 15-second deadline passes.

The edge cases the test covers are order and the negative case. First an unknown address is checked and I wait for one emission. Then `ShellHandlers.LOGIN` is checked and I wait for the second. Waiting in between keeps the two emissions from coalescing, which LiveData can do with `postValue`. The unknown account should yield `GENERAL_ERROR` and the known one `NO_ERROR`. The real guarantee is on the server side: `server.store.list("passwordResets")` must have exactly one entry, which proves no reset was recorded for the unknown name. If the stub server stores resets under a different collection name, I will need to adjust that.

The test pins down several things. The OAuth2 callback URI really is recognized by `isCallbackUri`. Handling the intent produces a logged-in session with `NO_ERROR`. The reset check reports an error for an unknown login and success for the known one, and only one reset is ever stored. The waits fail quietly on timeout and leave the assertions to report the problem, so a hang shows up as an out-of-bounds `get` on the list or a wrong-value failure, not a stuck test.